The profile tab container fragment no longer builds against the shared helpers it uses: the save-state lifecycle observer, the base fragment's context accessor and the RxJava subscribe extension. The profile tab should compile and behave as before, including routing on the user's logged-in state.

The fragment registers a SaveStateLifecycleObserver with a named argument setViewsStates. It builds ProfileTabContainerViewModelFactory with this.getMContext(). It subscribes to isUserLoggedIn() through subscribeExtension with an onNext callback. Those shared pieces have moved on. The observer's parameter is now setViewsTags, which also matches the method passed in. The base fragment exposes mContext as a property, which other fragments already read directly. isUserLoggedIn() probably now returns a single-value stream, so the matching subscribeExtension overload takes onSuccess.

I only update the call sites and keep the behaviour the same. That means this::saveState and this::setViewsTags stay wired to the observer, the factory still gets the fragment as its owner, and the result still goes to onIsUserLoggedInRetrieved with errors on the same path. I can't switch every callback to onSuccess blindly. The user profile stream in ViewProfileFragment still uses onNext, so each stream needs its own check. The other fragments that use these helpers need the same treatment. The main test is that the build succeeds, plus a check that the tab still navigates correctly for both logged-in and logged-out users.